The diary, graph, recipe and onboarding tests each carry their own "poll until a condition holds" helper: DiaryHub.waitFor, another in GraphicsFixture, and an await in the onboarding test. They can drift apart in timeouts and in how they idle the main looper. I want every test, including the hub's calorie checks, to wait on one shared helper so that waiting behaves the same everywhere.

Today HubTest imports DiaryHub.waitFor. That method loops up to 200 times. Each pass idles the Robolectric main looper, checks the BooleanSupplier, then sleeps 50 ms, and it fails with "timed out" if the condition never holds. GraphicsFixture and OnboardingTest keep their own near-copies, so the same idea lives in several places. I am moving all callers to a single until in app.data's SyncWait and deleting waitFor from DiaryHub, together with its BooleanSupplier and fail imports. DiaryHub.start itself, which waits for the 115 Consejo rows, calls the shared version as well. I am not keeping waitFor as a thin forwarder, because a leftover alias invites new copies.

HubTest only needs the static import swapped. Its two polls stay as they are: the text ending in "/2000", and the text starting with "Calorías: 120". The main thing to check is that the shared until still idles the main looper on every pass. Without that, the TextView never updates and these polls would just time out. MealRegisterTest, GraphicsFragmentTest, RecetaActivityTest and OnboardingTest need the same import change. The existing assertions pin the behaviour: "Calorías: 0/2000", "Calorías: 120/2000", and an arc progress of 6 after relaunch.